The picking-order screens communicate between view models and fragments through Handler messages identified by bare integers such as 1, 3, 4 and 9. Which number means failure, which means a list page and which means a detail result is known only through comments. A mismatch between sender and receiver fails silently. The message codes need to be named and shared so every sender and handler agrees on them.

Right now this fragment's handler switches on literal codes. Case 1 toasts the error string, clears loading, resets isEnter and completes the list view. Case 3 casts msg.obj to a PagedList of PickingOrderDetailDto and either replaces or appends the page. The plan view model already carries a comment warning that the receiving handler must switch on the same codes, which is exactly the fragility here. I'll point this fragment at named constants on a shared class in the picking_order model package: Failure for the error path and DetailSearchListSuccess for the detail list page. The plan fragment, the plan view model and the detail fragment move to the same constants at the same time.

Each constant has to keep its current numeric value, 1 and 3 for this fragment, or any sender that still uses a literal will stop matching. The picking-order view model that sends code 3 probably still needs a look. Because the constants are used as case labels, they must be compile-time int constants. A test should check that the values match the old numbers and that a failure message and a list message reach the same branches as before.